The M1905 blog list fetcher is broken. It logs a page-specific URL built from the base URL and page number, but it always downloads the base URL, so every page number returns the same content. The list parser also yields at most one entry per page instead of one per article. Separately, the raw HTML fetch leaves its stream and connection open after reading. Paging should work, each listed article should become its own entry, and fetches should release their resources.

In the list method, blog_url is built from urlString plus pageID and logged, but the connect call uses urlString. That is why paging never advances, and the fix is to connect to blog_url. The parser is the deeper problem. It iterates over the result of getElementsByTag("body"), and a parsed document has exactly one body, so the loop runs once and produces at most one Blog. That entry is taken from the first h3 and first anchor on the whole page. I want to iterate over the actual entry containers instead: elements with a direct h3 child that also contain a link, plus anchors that wrap an h3. The selector ":has(> h3):has(a), a:has(> h3)" expresses that. It also keeps the existing first() calls from returning null for h3, and probably for the anchor as well. One edge case needs checking: a wrapping anchor's own getElementsByTag("a") includes itself, so the href lookup still works. Nested matches could produce duplicate entries, so I should check the real markup.

For the raw HTML fetch, getInputStream is read and then abandoned. Wrapping the read in try/finally closes the stream and disconnects even when the read throws. I'm leaving the connect timeout and the fixed UTF-8 decoding as they are. The sibling HtmlToolList file has the same three defects and needs identical edits. A test should parse a fixture page containing several h3/link entries and assert one Blog per entry with main_url-prefixed hrefs. It should also check that different pageIDs request different URLs.